The firmware update helper class names its local variables and parameters as if they were member fields. Examples are mCallback, mDeviceType, mNewestFirmware, and a constructor argument called mDevice. Because of this, anyone reading the code has trouble telling locals apart from real fields. The constructor case is the worst, since this.mDevice is assigned from a parameter with the same name. The wanted outcome is that only actual fields carry the m prefix, and that locals and parameters have plain descriptive names. Behaviour should not change at all: the same bytes are sent, in the same order, with the same observer registration.

In this utility class, the "m" prefix appears on names that are not fields. getCurrentFirmwareInfo and sendBytesForFirmwareUpdate each create a local MyMozaBleDeviceCallback named mCallback. mozaTypeToString and mozaTypeToDescription take a parameter named mDeviceType. sendBytesForFirmwareUpdate takes mNewestFirmware. The nested MyMozaBleDeviceCallback constructor takes a parameter mDevice and assigns it with this.mDevice = mDevice. That form compiles and works, but it hides the field and makes a reader stop to check which mDevice is meant. The project seems to follow the convention that "m" marks member fields. Other parts of the codebase are getting the same cleanup: a Context parameter in the BLE manager, placeholder names like i, f, and enm in the device setters, and unused catch variables. So I want this class to follow the convention too.

My approach is a pure rename. Locals and parameters lose the prefix: callback, deviceType, newestFirmware, and device in the constructor. Fields such as mDevice inside the nested class keep their names. I considered removing the "this." in the constructor once the names no longer collide. I am keeping it, because it is harmless and keeps the assignment explicit. I am also not touching the body logic of sendBytesForFirmwareUpdate. It has early returns that each unregister the observer, and restructuring them into a try/finally would tidy things up. That would be a behavioural refactor, though, and it does not belong in a naming change.

The main risk is missing an occurrence, especially the several unregisterObserver calls on the failure paths inside sendBytesForFirmwareUpdate. If one still referenced mCallback after the rename, compilation would fail, which is fine. The worse case is a name resolving to something else in scope. In the static methods there is no field called mCallback or mNewestFirmware that a leftover reference could silently bind to, so the compiler will catch every miss. The constructor is the one place where shadowing matters. After the rename, this.mDevice = device still writes to the field, and it is the only statement there that I change.

I also need to check that each method keeps every use consistent: the plate loop over newestFirmware.plates, the section send via callback.sendBytes and callback.sendBytesForResult, and the version write that logs and sends newestFirmware.version. The switch statements in both type-to-string methods switch on the renamed parameter. mozaTypeToDescription also keeps its null guard that returns an empty string. Parameter names in Java are not part of the method signature, so callers of these public static methods need no changes. The only exception would be code that uses named-argument tooling or reflection on parameter names, which is unlikely and worth a quick search.

Nothing outside this file depends on these particular names. The sibling renames in the device and manager classes are independent and can be done in the same pass.

For testing, there is nothing new to verify beyond identical behaviour. Any existing test of the firmware update flow should still pass unchanged. Such a test would stub a device, feed responses including RESPONSE_F, and check that the observer is unregistered and false is returned. The same goes for a success path that ends with the version write and a true result. A simple test mapping DeviceType values to their strings would also pin down that the renamed switches still cover the same cases, and that null gives "" in mozaTypeToDescription.